Callers of getFileNameFromUrl pick the attachment type by passing bare numbers: 1 for personal events, 2 for attendance permits, 3 for assignments. Nothing at the call sites says what these numbers mean, so a wrong value is easy to pass and hard to spot. Each call should name its attachment type, with the numbers defined in one shared place.

Today FileUtils.getFileNameFromUrl uses a when on urlPath to choose a storage path prefix. The values are 1 for personal-events, 2 for attendance-permits and 3 for assignments, and any other value maps to an empty prefix. That prefix is replaced with the event name in the extracted URL group. In this fragment the assignment delivery URL is passed with a literal 3. The same unexplained literals are repeated across adapters and activities, so a typo would silently pick the wrong prefix, or none at all.

I'll reference named constants in GlobalVariable: PERSONAL_EVENT_URL_PATTERN, ATTENDANCE_PERMIT_URL_PATTERN and ASSIGMENT_URL_PATTERN. I keep the spelling that GlobalVariable already uses. The when branches in FileUtils should match on those same constants so the mapping lives in one place. A Kotlin enum would be stricter, but it would change the signature of every caller. Since when matches on these values with equality, the constants need not be compile-time values, but they must keep 1, 2 and 3; I still need to confirm that in GlobalVariable. A test should check that each constant still produces the same file name as before for a sample URL.